The file picker dialog no longer fits the shared helpers it depends on. The app-availability check and the file-request helper have new signatures, and the picker still calls the old forms. It must be brought in line so it compiles again and lists and launches file sources as before.

Right now FilePickerFragment builds its cache by keeping each FileSource whose app passes isAvailable(this), handing in the fragment. When a source is picked, it calls requestFile(this, intent, position, false). The availability check now takes a context, through isAvailableFor(context). requestFile no longer takes the fragment as its first argument, so it is probably a member or extension that takes the fragment as its receiver. I keep the filter and the intent setup, including the Dropbox package pin, and change only these two calls. The other files being updated to new helper names point the same way: adapt the call sites, not the helpers.

One edge case: context can be null when the fragment is detached. I still need to check how isAvailableFor treats a null context, in case sources vanish from the cache. A test should confirm that the dialog still lists only available sources, and that a tap sends the intent with its position and false flag.